The fields on the device status and device models are being renamed to match the keys the speaker reports: region, essid, secureMode, psk, release and name. The About Device screen still reads the old names, so it no longer builds against the models. Once it builds again, every row must behave as before. That covers the Alexa language row and its label, the Wi-Fi network row, the password and restore rows, the device name with its hotspot-SSID fallback, and the build date. Only the field names should change, not what the screen shows.

The About Device screen builds its list of info rows from two sources. One is the property object passed into the result handler. The other is `WAApplication.instance.selectedDevice.devStatus`. Today it reads `devStatus.regionCode` to decide whether Alexa is offered. That check happens in four places: the label setup in onCreate, twice around the Alexa row in the handler, and `showOptionPicker`. It reads `property.router` for the Wi-Fi row and `property.passwordState` to gate both the password row and the restore row. The password value comes from `devStatus.password`, the name row from `device.deviceName`, and the build date row from `property.buildDate`.

The model classes now use the names the device reports in its status response. `regionCode` becomes `region`, the network name becomes `essid`, `passwordState` becomes `secureMode`, `password` becomes `psk`, `deviceName` becomes `name` and `buildDate` becomes `release`. Nothing in this file has changed in meaning. It simply refers to fields that no longer exist, so the fix is a one-for-one substitution at every read site.

I am not adding compatibility getters or aliases under the old names on the models. Keeping two names for one value invites the two to drift apart. The other callers of these fields are being moved to the new names at the same time anyway: the Alexa flows now read `alexaVersion` and `essid`, the password dialog reads `psk`, and the Deezer paging code reads `page.next`. A straight rename keeps every call site reading the same field the parser fills.

I have to be careful with `router`. On the status object it becomes `essid`. However, `DeviceItem` still carries a `router` field, which the new group-join listener uses to look up a slave's master in `UpnpDeviceManager`. So I cannot blindly replace every `router` in the project. Only the property and devStatus reads move. The slave branch of the Wi-Fi row, which swaps in the master's SSID when the master is found in `UpnpDeviceManager`, keeps its current logic. The name fallback also needs to keep the same test. A `name` that is blank or only whitespace after trim still falls back to `property.ssid`. The password item's `ssid` still comes from `devStatus.ssid`, which is not renamed. A few nearby comments still mention passwordState and the router field. They should probably be reworded to the new names so they don't mislead.

The four `region` checks must stay consistent with each other. Label key 16 is only put into `propertyLabels` when Alexa is supported, the Alexa language is supported, and the region is non-empty. The Alexa row is added under the same guard, so it is never added without a title. If I renamed one site and not another, the result would either fail to build or leave the guards inconsistent, so all four move together. Other files outside this one that read these six fields still need a look before the build is clean.

Tests should pin behaviour rather than names. With an empty `region`, no key 16 label and no Alexa row should appear, and the option picker should not open. With a non-null `secureMode` on a non-slave, both the password row and the restore row should appear, and the password value should equal `devStatus.psk`. A slave should get neither row. A whitespace-only `name` should show the hotspot SSID. A non-null `essid` should produce the network row, and a non-null `release` should produce the build date row.